The shared manager's accessors carry a stray "2" or "3" suffix, for example getHost2, getTopActivity3, getVersionName2 and getWebViewUrl2. That makes call sites confusing and inconsistent. Callers across the app should use the plain accessor names so the API reads cleanly. Behaviour must stay the same: the same host, activity, version, channel and cuid values reach every caller.

BelvoZoManager exposes its accessors and private init helpers under suffixed names, and callers everywhere depend on them. In this processor, the domain-replacement branch compares domain against the text after the first '/' of getHost2(), or the whole host if it has no '/'. isShipHost does plain substring checks on getHost2() for the ".ship.example" family of fragments. Nothing here is wrong logically. The suffixes only add noise, and it is unclear what they are meant to say, so I am dropping them to plain names such as getHost, getTopActivity and getVersionName. Some suffixed names stay, such as getInstance().getUid2(). That is probably a separate accessor, and I am leaving it alone for now.

This is a rename across the codebase, so every caller has to move together. That covers this processor, the feedback-URL builders, the debug info params, the web loader's host comparison and the dispatcher's docker check, or the build breaks. I am not adding delegating aliases, because keeping both names would keep the confusion. Each replacement keeps the same arguments and string concatenation, so URLs keep the same shape. A test should check that isShipHost and the default-domain substitution give the same results for a host with and without '/'.